The add-to-cart screen no longer builds against the code around it. Its launcher rejects callers that pass no call context. Its dialog call uses argument names the dialog does not accept. Opening the cart dialog from the catalog and search screens should compile and work again.

The companion launcher in AddToCartActivity takes `fromContext` as a non-null `CallContext`, defaulting to `CallContext.DEFAULT`. At least one caller, the products fragment, has been passing a literal null there. `showAddToCartDialog` calls `BottomDialogAddToCart.newInstance` with the named arguments `title`, `productPriceCategory` and `quizDialogInteractionResolver`. The dialog's factory probably declares these as `productName`, `priceCategory` and `resolver`, so the named call fails. I still need to confirm those names against the dialog itself.

I will make the launcher parameter `CallContext?` and keep `DEFAULT` as its default, so older callers that pass null still compile. I will also change the products fragment to pass `CallContext.DEFAULT` explicitly. Once null is allowed, I need to check how the launcher stores the value in the intent and whether the activity reads it back. A missing value should behave like `DEFAULT` rather than crash. The other screens are being aligned with renamed adapter, view-model and observer members at the same time. A test should check that the dialog receives the product name, id, price category, position and navigation source, and that a null context is handled the same as the default.